In the teacher item binding, the bound view field for the followed count is named `mfollowedView`. That breaks the usual `m` plus capitalized-name convention for member fields. It should follow the convention so it reads consistently, without any change to how the followed count is bound or displayed.

Right now `TeacherItemEntityBinding` binds `R.id.followed` into a `TextView` named `mfollowedView`. In `setItem` it writes `item.limit + person_unit` into that view, with no separator. The name is the only problem, because the behaviour is fine. I'm renaming the field to `mFollowedView` rather than dropping the prefix, since the prefix style is what the convention calls for.

Because Butter Knife's generated code refers to the field by name, the generated `TeacherItemEntityBinding$$ViewBinder` has to follow the rename. That covers the `findRequiredView` and `castView` calls, their `'field ...'` description strings, and the null assignment in `unbind`. Otherwise the generated code won't compile against the renamed field. Since the field is package-visible, I still need to search for any other references to `mfollowedView`. A test should check that binding still finds `R.id.followed` and that the view shows the limit directly followed by the unit text.